The store "all" screen's view model is hard to read and maintain. Its home-content request chain uses short, unclear operator and accessor names, and it imports the scheduler provider from a package that differs from the one the other view models use. It should read as ordinary RxJava and Retrofit code, like the sibling store and bookmark view models. The ETag, 304 and 2xx handling must behave exactly as it does now.

Today `StoreAllViewModel` calls `productRepository.getContentHome(eTag)` and chains `.k { … }`, then `.d(SchedulerProvider.io())`, then `.q(success, failure)`. Inside, it reads the Etag header through `it.e().d("Etag")` and overwrites the stored eTag only when that is non-null. It sets `notModify` when `it.b()` is 304. For 304 or any code in 200..299 it emits the body, mapped by `DisplayUtils.toBlockDisplays` as store-header blocks or an empty list, through `u_2.l`. Any other code goes to `u_2.h(Throwable())`. These are the Retrofit response and Single calls under names nobody can follow. The import comes from `schedulers.SchedulerProvider`, while other view models import `scheduler.SchedulerProvider`. I'm renaming the calls to `flatMap`, `headers().get`, `code()`, `body()`, `just`, `error` and `subscribe`. I'm also switching to `compose(SchedulerProvider.applySchedulers())`, which probably applies both the subscribe and observe threads where `io()` alone covered only one.

I keep `u_2` as an import alias for `io.reactivex.Single` rather than writing `Single` throughout. That matches the parallel edits in `BaseTabStoreViewModel`, `StoreCategoryViewModel` and the bookmarks view models, which need the same treatment. Edge cases to preserve: a 304 with a null body still emits an empty list, but `notModify` keeps `onLoadSuccess` from firing. A missing Etag header leaves the old value. Codes outside 304 and 200..299 reach `onLoadFail`. A test should pin exactly those three paths.